The reminder lookups for notes, structures and todos bind their query parameters through calls with unclear names that do not match the standard query parameter API, and the structure lookup leaves its third parameter without a value. Reminders should load correctly for each owner type, with every query slot bound, so these relations can be used again.

Each relation lookup in ZReminderDao takes its cached query through forCurrentThread, so each thread gets its own instance. It then fills slots with setParameter_2, whose name is unclear. The structure lookup goes further and calls setParameter(2) with only an index, so no value reaches that slot. Each query is built with placeholder conditions, so every slot has to get a real value. Otherwise the lookup either will not build or will match on an unbound parameter. The fix is to use the normal two-argument setParameter(index, value) everywhere. Slot 0 takes the owner id (NOTE_ID, structureId or todoId). Slot 1 takes the fixed MODEL_TYPE, which is 1, 5 or 4.

The hard part is the third structure slot. I plan to bind false there. That probably matches a removed-style boolean condition, like the Boolean.FALSE filter used for resources, but I still need to check what condition the structure query puts in that position. ZResourceDao has the same setParameter_2 calls, and it orders with orderAscOrDesc(" ASC", ...), so those move to setParameter and orderAsc as well. A test should insert reminders for several model types and owners, then check that each lookup returns only its own rows. For structures it should also check how the boolean filter behaves.